LiveTcPlayerObserver, the player-error observer for the Tencent live page, no longer matches the reworked LiveTcActivity and its view model. It reads the session through a field and opens the confirm dialog through a static helper with an opaque bitmask. It should keep working: hide loading, then show the right error dialog.

In onError the observer hides the loading indicator and logs the code and message. It then reads the session from the view model's sessionInfo field to decide whether a disconnect should be reported. After that it picks a message by error code and calls the static LiveTcActivity.showConfirmDialog with eight arguments, the last being 56. That looks like a default-parameter mask. The activity now exposes an instance method, showConfirmDialog(isDismiss, content, finish). The activity's observer stores the session through viewModel.channelSession, so from Java the observer should read it with getChannelSession().

I'll call liveTcActivity.showConfirmDialog(true, message, true) directly. The trailing arguments that were nulls, false and the mask simply go away. I'm not adding a compatibility static, since the instance method already covers every parameter the observer passes. The condition itself stays the same: session null or not interrupted, chat not ended, or code not -8. A test should check that code -8 during an interrupted session shows no dialog. It should also check that code -7 shows "服务器无法处理您的请求".